The order checkout test keeps its own copy of the "wait for the server" loop, and that copy gives up quietly after about a minute. If a reply never comes, the next assertion fails with a confusing message instead of saying what was being waited for. The test also fakes the pay-way screen's answer by handing the submit screen a hand-built "cod" result, so a break in the real pay-way screen would go unnoticed. I want this test to wait the same way the other screen tests do, to fail clearly on a timeout, and to choose cash on delivery through the real pay-way screen.

OrderCheckoutTest has a private static idleUntil. It sleeps 50 ms and idles the main looper, up to 1200 times, which is about sixty seconds. Then it idles once more and returns, whether or not the condition holds. The login, the address add, the address sync, the submit screen's amount, the jump to the detail screen, the status text, the screen finishing and the order list counts all wait through it. When it times out, the failure shows up one line later, for example as an assertEquals on an empty TextView or as a NullPointerException on a null Intent, and nothing says which wait ran out.

AppTestSupport already has an idleUntil, and it is being reworked. The version that takes only a BooleanSupplier will name the caller's file and line, wait up to 120 seconds, and throw an AssertionError saying what it waited for. The other screen tests are moving to it as well. AccountScreensTest drops its two-argument local version, and GoodsDetailActivityTest already calls it. Keeping a private copy here would leave this test as the one place where a timeout is silent and the bound is different. So I delete the local helper and call AppTestSupport.idleUntil at every wait. Once it is gone, the ShadowLooper import has no use here. I don't add a description string to each call. The line number the shared helper reports points straight at the lambda, which is enough.

One thing to keep in mind: the old loop always idled the looper once more after the condition became true. I still need to check that the shared version does the same, or that no assertion here depends on that last idle. The waits on isFinishing and on the adapter count are the ones most likely to care.

The second problem is the pay-way step. Right now the test asserts that btnPayWay starts SelectPayWayActivity, then calls receiveResult with Activity.RESULT_OK and an Intent carrying "extras_pay_way" set to "cod". That string is copied into the test. If SelectPayWayActivity changes its key, its result code, or stops setting a result at all, the test still passes. Instead I build SelectPayWayActivity from the Intent the submit screen actually started and click R.id.linCod. I assert that the activity is finishing, which pins down that choosing cash on delivery closes the screen. Then I pass shadowOf(select).getResultCode() and getResultIntent() to the submit screen. The test no longer states the key or result code itself, and the Activity import can go. One edge case: if the click ever stopped setting a result, the forwarded intent would be null. The later checks would then catch it, because the order would not open with status 2 as a cash-on-delivery order.

The rest of the flow stays the same. The submit screen is retried up to three times until the address name fills in. The detail screen must show "待发货" and offer "取消订单". Confirming the cancel dialog must finish the screen. assertListed(1, 0) checks the list tabs afterwards.

What the test should pin down is this: choosing cash on delivery on the real pay-way screen leads, after paying, to OrderDetailActivity with extras_order_status 2. From there cancelling works, and the order lists end up with the expected counts. Any wait that never completes should fail at its own line, not further down.